The presenter method that registers the order-status broadcast receiver is misspelled as onInitilaRecever. The misspelling makes it hard to find and read. Rename it to a correctly spelled name, and update its callers in the chat order activity and any doc comments that refer to it.

ChatPresenter exposes onInitilaRecever, which registers a local broadcast receiver for the order being finished, an invoice being created, or the order being cancelled. It first unregisters any earlier receiver. ChatOrderActivity calls it twice: once right after the coroutine is launched, and again in onSetDataOnView after the conversation model is set and the socket is initialised. The onPause doc comment also refers to it by the misspelled name. I am renaming it to onInitialReceiver. This is a pure rename, so behaviour, call order and the unregister-before-replace logic all stay as they are.

Both call sites in the activity need updating, and so does the KDoc in onPause. I should search the project for any other references to the old name, since a missed one would break compilation. The field mReciever is misspelled too, but I am leaving it alone to keep this change narrow. The only check needed is that the build compiles and the chat screen behaves as before.